The kinship calculator page has no way to undo the last relation key pressed or to start over. It also cannot mark a chain it fails to name. Users need delete-last and clear controls, plus an error state the page can show, so mistakes do not force leaving the page.

RelationViewModel keeps the chain of relations in the `relations` LiveData, which holds a mutable list. `refreshTitles` derives the title and expression from that list in order and writes them into LiveData. The only way I know of to change the chain is adding a relation, so the view model has nothing for the page's delete-last and clear controls to call. The layout binding for the kinship page names delete-last, clear and a gender toggle. The view model also has no observable flag for the page to show when a relation cannot be named.

I add `deleteLast`, which takes the list, returns early if it is null, drops the final entry only when the list is non-empty, and reassigns the list to `relations.value` so observers fire. I add `clear`, which sets a fresh empty mutable list. Both call `refreshTitles` so the title and summary stay consistent. Editing the list in place is not enough on its own, because LiveData only notifies observers on assignment.

`isError` is a MutableLiveData that starts false. Setting it from the title derivation probably needs a separate look. Tests should check that deleteLast on an empty list leaves it unchanged, that it removes exactly the last entry otherwise, and that clear leaves an empty list with the titles refreshed.